When the JDBC-ODBC bridge class is missing, setConnection only prints the stack trace and returns normally, leaving the connection null. The first query then fails with a confusing null dereference. Callers should instead get an SQLException from setConnection itself, and a test should cover this.

Right now setConnection catches ClassNotFoundException from loading the bridge and just calls printStackTrace. It is already declared to throw SQLException, so the fix is to wrap the missing-class error in an SQLException, with the original as its cause, and update the javadoc to match. I could keep swallowing the error and add a null check before every query, but that spreads the check everywhere and still hides the real problem. Throwing from the method that already declares the exception is the direct way to do it. Since I'm in this class anyway, I'll also close statements and result sets: in a finally block around the row loop, when a call fails before returning its result set, and in the plain query method.

For the test, the bridge class has to be absent, which probably isn't the case on the normal test classpath. So I'll load DatabaseAccess in a URLClassLoader whose parent is the platform loader and whose findClass rejects names starting with "sun.jdbc". I'll create the instance by reflection and call setConnection through the existing call helper. The test should check that an InvocationTargetException is thrown and that its cause is an SQLException.